When the video viewer's comment list holds the same time more than once, the timeline draws that comment mark several times over at one spot. Each distinct comment time should get exactly one mark on the bar, and passing null should still clear the marks.

Today `e(long[] timesMs, boolean[] played)` stores whatever array it is given in `markTimesMs` and invalidates. A null argument becomes an empty array. Because the viewer's list can repeat a time, the bar paints repeated marks on top of each other. I think the bar should own this rule, since it is the one drawing, rather than relying on every caller to clean its list first. So I collapse duplicates at the point of storing, with `LongStream.of(timesMs).distinct()`. That keeps the first occurrence of each time in its original order, and empty arrays pass through unchanged. The `played` flags are ignored, so dropping entries cannot misalign them. I also update the doc comment to state the one-mark-per-time rule.

The test helper `shownMarks` currently applies `distinct()` itself, and that hides exactly this bug. It should only sort what is in `markTimesMs`. Then a case where the comment list repeats a time will fail if the bar stores that time twice.